The Google Drive VFS provider has its delete-in-trash option reversed. When the option is turned on, a deleted file is removed from Drive for good. When it is off, the file is only moved to the trash. This is the opposite of what the option's name promises, and users who enable it to stay safe lose files they cannot get back. The option should move deleted files to the trash when enabled and remove them for good otherwise. Its documentation and tests should describe that behavior.

In GoogleFileObject's delete path, getDeleteInTrash(opts) picks the request. A true value builds files().delete(id) and a false value builds files().trash(id), so the two branches are swapped relative to the option's name. The builder's Javadoc is worded to match the wrong behavior: it says the flag makes a delete remove the file for good instead of trashing it. The existing test encodes the inverted semantics as well. A plain reports.delete() is expected to hide Archive from the listing while keeping it in GoogleApis.FILES. The "forGood" options, which set setDeleteInTrash to true, are expected to make Old disappear from FILES entirely.

The fix is to swap the two branches, not rename the option. The name is what users call, and it describes the behavior people expect. I also reword the Javadoc to say the flag moves the file to the trash instead of removing it for good. In the test, I capture Archive's id before deleting it, because idOf probably cannot find it afterwards. The default delete must then remove that id from FILES. For Old, I rename the options to toTrash. Deleting with them must hide Old from the /docs listing while its id stays in FILES, which is what trashing means.